Calling toString() on a LaneGuidanceItem whose non-highlighted or highlighted text is not set throws a NullPointerException. That breaks logging and debugging of partially populated items. The string form should still be produced, showing "null" for the missing text.

Today LaneGuidanceItem.toString() calls this.nonHighlighted.toString() and this.highlighted.toString() directly. If either field is null, building the debug string throws a NullPointerException. This is a poor failure for a method that logging and debuggers call implicitly. The count fields (nonHighlightedCount, highlightedCount, dividerCount, laneTypeCount) are concatenated as they are and are probably primitives, so they are not at risk.

I'll replace the two dereferences with String.valueOf, which returns "null" for a null argument. I cast to Object so the call always resolves to the String.valueOf(Object) overload. If these fields were char arrays, the char[] overload would be chosen and would throw on null, and it would also print the characters instead of the array's default string. The cast keeps the current output for non-null values. Plain concatenation would handle null as well, but String.valueOf keeps the intent visible. A test should build an item with both text fields null and check that toString() returns a string containing "nonHighlighted=null" and "highlighted=null".